The native register flow's step four confirmation no longer matches the form model it works with. The OTP state now exposes its code and its form as plain properties, and form fields record server-returned errors through a dedicated API-error entry point instead of the generic error-message setter. As a result, confirmStepFour does not build against the current models. It needs to follow that API again without changing behaviour. Each server error must still land on the same field (birthdate, names, OTP, phone, civility), and the same step supervisors must still show their errors.

Right now confirmStepFour reads the OTP through stepFourState.value.getOtpCode() and reaches the OTP form through getOtpFormUiModel(). When the use case fails, it maps each NativeRegisterExceptionUiModel to a field by calling setErrorMessage(error.message). BirthdateInconsistent marks stepThreeState's birthdate. InvalidName, depending on InvalidNameScopeUiModel, marks firstname, lastname, firstName2 or lastName2 on step two, or nothing when the scope is UNDEFINED. InvalidOtp marks the step four OTP form. InvalidPhone and InvalidCallingCode mark the phone. InvalidTitle marks civility. After most of these, the matching step supervisor's showErrors() runs.

The underlying models have moved on. The OTP state exposes otpCode and otpFormUiModel as properties, and the fields take server errors through setApiError. The same kind of migration reaches elsewhere: the wishlist sharing code now reads skuId.id instead of skuId.value. The cause is therefore a change to the shared UI model API, not to register logic. I'll swap the accessors and calls one for one and leave the control flow alone. I won't add an adapter or keep a shim setErrorMessage around. These errors all come from the API response, so the name setApiError probably describes them better. It likely also keeps them apart from local validation messages in the field model, but how the field stores and clears an API error still needs a look.

Some things have to stay exactly as they are. UNDEFINED still marks no field but falls through to step two's display, which its comment documents. InvalidOtp still sets its error on the step's own form with no supervisor call. InvalidPhone and InvalidCallingCode still share one branch. The monitor root action and the verification read from apiErrorState.value are untouched.

Beyond this file, I need to check the other call sites that still use getOtpCode, getOtpFormUiModel or setErrorMessage on these field models, such as the other register steps or validation helpers. Any of them would fail the build the same way. I should also confirm that otpCode returns the same value the getter did, and that setApiError makes the supervisor's showErrors() surface the message the way setErrorMessage used to. If the field now keeps API errors separately and clears them on edit, users may see slightly different behaviour, and I should confirm that is intended.

Tests should pin down the mapping. For each exception type, the matching field should hold the API error message afterwards. The right supervisor's showErrors() should be invoked for birthdate, names, phone, calling code and title. For InvalidOtp, no supervisor should be called, and for the UNDEFINED name scope, no field should be marked. One more test should check that the code passed to the use case is the OTP state's otpCode.